In CommentSingleScreen, the bottom reply input popup is built from a view held in a local called `view1`. The name says nothing about what the view is, so the setup code is harder to read. Rename it to a descriptive name, with no change in behaviour.

Right now the setup method inflates R.layout.counselor_replay_input into a local `view1`. It then uses that view three ways: as the content of editWindow, a full-width PopupWindow with wrap-content height, and as the parent for looking up replyEdit (R.id.reply) and sendBtn (R.id.send_msg). Someone reading the code has to trace back to the inflate call to learn that `view1` is the input bar. The comment above it, 底部输入框 (bottom input box), is the only other clue. Renaming it to `inputView` makes its role clear wherever it is used.

This is a pure rename of a local variable. Every use sits inside this one method, so only the inflate assignment, the PopupWindow constructor and the two findViewById calls need updating. I am not touching the popup's background, outside-touch setting, or the multiline and five-line limit on replyEdit. No new test is needed. The screen should still compile and the reply popup should behave exactly as before.